On Java 9 and later the JVM version checks in Products report the wrong answer. "11.0.2" is treated as version 0, and a bare "9" makes the check throw. Features like web support are then wrongly disabled. Both old 1.x and new version strings should work.

Both version checks read the JVM version string, probably from the java.version property, and take the single character at index 2 with substring(2, 3). That only fits the old "1.x" scheme: "1.5.0_22" gives 5. Under the newer scheme it breaks. For "11.0.2" or "17.0.1" the character at index 2 is ".", so parseInt fails, the catch sets versionTag to 0, and every threshold check fails. For a bare "9" the substring call itself throws an index exception, which the NumberFormatException catch does not handle. A two-digit minor such as "1.10" would also be cut to one digit.

I'll split the string on ".", "_", "+" and "-". If the first part is "1" I use the second part, otherwise the first. This handles legacy strings, "9", and suffixes like "+build" or "-ea". It is done in both methods, and the comment on isOverJvmVersion changes to match. A test should use the running JVM, "1.5.0_22" and "9", and restore the property afterwards.